In SaveEventListener, the two text inputs are named titleField and descriptionField, and the local values are title and description. They actually carry the event's time and its free text, and the code passes them that way to saveEvent. The names mislead anyone reading or wiring the listener and should say what the fields hold.

Right now SaveEventListener takes the fragment, a DatePicker and two EditTexts called titleField and descriptionField. On click it builds an unpadded year-month-day string and reads both fields. It then calls fragment.saveEvent(category, date, title, description). A sibling listener, SaveEventClickListener, reads the same two inputs as hora and a text field and passes them to saveEvent in that slot order. So the third argument is a time and the fourth is free text, and "title" and "description" describe the wrong things. I will rename the fields, the constructor parameters and the locals to timeField/textField and time/text. The argument order and what gets read stay exactly as they are.

This is a pure rename, so behaviour must not change. The date format, including the lack of zero-padding, stays as it is. Callers pass the EditTexts by position, so they still compile. Someone should still check that each call site passes the time input first, because the new names now state that order. A test could check that saveEvent gets the time-field text as its third argument and the text-field text as its fourth.